The course-detail area of the ELS module (course detail, chapters, discussion, download and evaluation) uses Java 8 lambdas and method references for its Rx callbacks and click listeners. The module has to build at a Java source level that has no lambda support. Today these files stop that build. Please rewrite them so they compile without lambdas or method references, and keep the behaviour exactly the same: the same success handlers, the same error reporting through `showErrorMessage`, and the same view updates for selecting, collecting, playing, commenting and deleting.

In `ElsCourseDetailPresenter`, every server call goes through a private generic `request(Observable<T>, Action1<T>)` helper. It applies `RxJavaUtil.applySchedulers()` and subscribes with the given success action, plus a lambda that turns the throwable into an error via `ThrowableUtil.throwableToAppErrorInfo` and passes it to `view.showErrorMessage`. The callers hand in lambdas or method references such as `view::showOpenPhoneCourseStudyRecord`. Other files follow the same pattern: the chapter presenter, the download and evaluate presenters, and `DiscussAdapter` with its `Action1` callbacks and `OnClickListener`s. Each of these is Java 8 syntax, so a build at an earlier source level fails on every one of them.

The fix is mechanical. I write each lambda as an anonymous `Action1<T>` with a `call` method, and each click lambda as an anonymous `View.OnClickListener`. The bodies stay exactly as they are, so the order of calls is unchanged. For example, `saveElsCourseInfo` still runs before `showCourseInfo`, and `clearEditContent` still runs before the discuss view is notified. I considered a backport tool that would let the lambdas stay, but that adds a build-level dependency to a handful of files. Plain anonymous classes compile everywhere and behave the same at runtime. Keeping the `request` helper also means the error path changes in only one place per presenter.

Anonymous classes need the generic type spelled out, so each callback must name its concrete type. That means `ElsCourseInfo` for course info, select and remove; `Boolean` for collect and delete; `ElsPlayerResult` for play data; `JsonObject` for the sync result in `changeChapterView`; and `ElsCourseCommentReply` for comments and replies. I add imports for `ElsPlayerResult` and `com.google.gson.JsonObject`. `ElsCourseInfo` and `Action1` are probably already imported, because the file already uses them, but I need to confirm. The other files need imports too: `rx.functions.Action1` in the adapter and in the download and evaluate presenters, and `ElsCourseChapter` and `OpenCoursePaper` in the chapter presenter. I must check that these types match the return types declared on `ElsService` and `ElsSyncUtil.syncCourseStudyRecord`. If the generic argument is wrong, the code will not compile, or it will fail to infer the type.

The subtle part is capture. Before Java 8, a local variable or parameter used inside an anonymous class has to be explicitly `final`. "Effectively final" is not enough. So I mark `type` in `collectionOrCancelCourse`, `scoId` in `loadCoursePlayData`, `finish` in `changeChapterView`, `commentConfig` in both comment methods, `position` and `circlePosition` in `deleteComment`, and `courseId` and `isFinish` in the chapter `loadData`. None of these is reassigned in its body, so this changes nothing. `view`, `chapterView` and `discussView` are fields reached through the outer instance and need nothing. In `DiscussAdapter`, the listeners capture `comment`, `position`, `reply` and `index`. I still need to check that those are declared `final` in `getView` and in the reply loop, because that part of the method may need small edits as well.

There are more files in the module with the same pattern. I will search the whole ELS package, and the source sets that compile at this level, for remaining `->` and `::` uses, so nothing is left that breaks the build.

To verify, the main check is that the module compiles at the lower source level. Beyond that, tests should confirm the behaviour is unchanged. With a mocked `ElsService`, a successful `collectCourse` should call `collectionOrCancelCourse` and then `collectionOrCancelCourseSuccess` with the same `type`. A failing observable should reach `showErrorMessage`. `deleteComment` should pass `position` and `circlePosition` through to `deleteReplySuccess`. `loadCoursePlayData` should still choose between `playNoVideoUrlCourse`, `playNoVideoUrlScoCourse` and `playSco` based on `COURSE_STANDARDS` and empty video URLs. It should also still replace the record with the local `ElsScoStudyRecord` when one exists for `scoId`.